The class that holds the app's shared constants is named with a misspelling, "Constents." Every reference carries the typo: the app-type filters, the sort keys, the debug log tag, and the Javadoc that tells readers where to find those values. Anyone reading or searching the code for "Constants" won't find it, and the typo keeps spreading as new code copies it. The class should be spelled correctly, and every use and comment should refer to it by that name. App behaviour must not change.

Right now `AppsListFragment` calls `reloadApps(Constents.APP_TYPE_ALL)` from `loadData`, and its sort menu passes `Constents.SORT_BY_NAME`, `SORT_BY_SIZE` or `SORT_BY_DATE` to `Utils.sortArrayList`. `Utils` reads the same app-type values to filter system apps from user-installed ones, and switches on the sort keys in its comparator. `PInfo.prettyPrint` logs under `Constents.DEBUG_KEY`. Nothing is wrong at runtime. The only problem is the misspelled class name, which is also repeated in the Javadoc on `reloadApps` and `getInstalledApps`.

I'll rename the class itself to `Constants` in its own file in `com.TorroNia.apkextractor`. Then I'll update every reference. A thin deprecated alias under the old name would keep old call sites compiling, but it would leave two names for the same values, and the point is to get rid of the typo. All the callers are inside the project, so a clean rename is simple. The `case` labels in the `Utils` comparator still need compile-time constant ints, and they stay that way because only the qualifying class name changes. The two Javadoc comments also name the class, so I'll fix those too, or they will point at a type that no longer exists.

Beyond the fragment, `Utils` and `PInfo`, the instrumented `LandingActivityTest` calls `reloadApps` with `APP_TYPE_SYSTEM` and `APP_TYPE_USER_INSTALLED`, so it needs the new name as well. After that I should search the whole project for any leftover "Constents", including layouts or other classes, since a missed one is a compile error. For tests, I'll keep the existing assertions as they are: the system filter gives only Camera, and the test apps the user-installed filter gives are Notes and WebCam. If they still pass, the rename changed nothing about behaviour.